The horse-style day card binder no longer compiles. Its supertype refers to the card's nested item type without qualification, and its lunar-year lookup points at a GanZhiUtil package path that no longer resolves. I want it to build again and keep showing the same ganzhi year in the lunar line.

HorseLunarDayBinder declares itself as ItemBinder<HorseItem, CalendarBlockHorseLunarBinding>. HorseItem is probably nested in the binder. Kotlin does not bring a class's own nested types into scope in its supertype list, so I need to write it as HorseLunarDayBinder.HorseItem. The binder also builds nianGZ from ganzhi.GanZhiUtil.getCnLunarYear(almanacData.lunarYear). Two of the shengxiao fragments are dropping their ganzhi.GanZhiUtil imports as well, which suggests that package no longer resolves.

The other screens switch to Lunar.getLunarYearGanzhi, and I could do the same here. But I can't be sure its output is the same string getCnLunarYear gives. That value fills the first slot of R.string.calendar_horse_lunar, so I'd rather keep the same call and point it at utils.GanZhiUtil. That keeps the card text as it is. I still need to confirm that utils.GanZhiUtil exposes getCnLunarYear with the same signature and output. A test should bind a card for a known lunar year and check that the lunar text, including the year ganzhi, stays as it was.